The Country accessor that every per-country array uses as its slot is named getProvinceCount, but it returns MapView.toIndex(index), a fixed array position, not a count of provinces. Readers of the ledger, the war planner, the win records and the ranking table are led to think the slots move as territory changes. The accessor and every caller should carry a name that says what it returns, so the indexing is easy to trust and review.

In the resource ledger, each per-country slot in values and maxima is reached through country.getProvinceCount(). That happens in the cell update, in the transfer between country and enemy, and in getValue and getMaximum. In Country the method only returns MapView.toIndex(index), so the slot does not depend on territory at all. The behaviour is fine and the name is wrong. It has already misled people: the Conquest hash comment says the hash "changes whenever either count changes", and PlayerProfile warns that a "province count" must stay below the bestWins length. So I'm renaming the accessor to getArrayIndex. I considered keeping the old name as a deprecated alias, but a wrong name left in place keeps inviting wrong reasoning, and the method is final and used inside the project. A straight rename is cleaner.

The rename has to reach every caller. That means the ledger, Occupation and Conquest hashCode, ConquestSnapshot's hash keys, WarPlanner's pactTimes slots, RankingRow and RankingTableModel, CountryButton, SteamManager, Difficulty and PlayerProfile. The comments in those places that talk about "province counts" need rewording too. The compiler will flag any caller I miss. Nothing should change in behaviour: every call still reaches the same MapView.toIndex(index) result. The United Nations short-circuit in getValue stays as it is. A test that pins this down would check that getValue and getMaximum return the same numbers for a sample country as before, and that pair hashes stored in ConquestSnapshot still match those computed by Conquest.